The all-checked scan in SelectClickListener is hard to read. Its loop variables are named SuperBean and BaseBean, which look like type names, the flag is called istrue, and there is an unused inside@ label. Tidy the naming so the check reads clearly, with no change in behaviour.

When a file becomes checked, the listener walks every group in adapter.owner.activity.dataList2 and every entry in that group's list. On the first unchecked entry it clears a flag and breaks out of both loops through the outside@ label. If the flag is still set afterwards, it sets activity_find_video_all_select to "全不选". The logic is sound. The problem is that the loop variables are capitalised like the classes they probably hold, which makes the body read as if it touched types. The flag's name also says nothing about what it means.

I'll rename the flag to allChecked and the loop variables to group and file. I'll drop the inside@ label because nothing targets it, and keep outside@ because the break needs it. An empty dataList2 still leaves the flag true, same as now. No other code changes. A test should confirm the label still switches only once every file is checked.